When the chat filter drops a join or leave message, that outgoing write never completes: its promise stays pending forever. Anything waiting on the write, such as listeners or flush logic, hangs or leaks. Filtered messages should still be suppressed, but their writes should finish normally.

In ChatMessageFilter's write path, a message that contains one of the join patterns or LEAVE_PATTERNS is logged and then returned from without calling super.write. That does keep the packet from reaching the next handler. But the ChannelPromise handed to write is never completed, and the existing comment even says so. Any listener attached to that write, or any caller awaiting the future, is left waiting forever. Pending promises can also pile up on a long-lived connection.

The fix is to complete the promise before each early return. I use setSuccess, not setFailure, because dropping the message is intentional and callers should treat it as done. Releasing the message object may also matter if it is reference-counted. That still needs a look at the packet type, and I leave it alone here. Both the join branch and the leave branch need the same call. A test should check that writing a matching message completes the returned future successfully and that nothing is forwarded downstream.